The grid view crashes when it is laid out with an empty item list. An empty list is a normal state, for example a shelf or menu with nothing in it yet, so the view should simply show nothing instead of bringing the screen down.

Two paths in the sizing code fail when there are no items. In the first branch, mContentHeight is mItemHeight times rowCount. rowCount is probably zero for an empty list, so Bitmap.createBitmap is asked for a zero-height bitmap and throws. In the other branch, an item count of 0 passes the `% mColumnCount == 0` check. The divisor `mItems.size() / mColumnCount` is then 0, so computing mItemHeight divides by zero. A non-empty list with fewer items than columns takes the `+ 1` branch, so only zero items gets there. The existing comment even notes the throw.

I could return early when the list is empty, but that would leave mItemsBitmap and mItemHeight unset for the drawing code. Instead I clamp both values to at least 1. The bitmap gets a one-pixel height, and an empty grid counts as one row, so mItemHeight becomes the full height. The comment should then describe the new behaviour, not the throw. mColumnCount still has to be nonzero, and width is not guarded here. A test should measure and draw the view with no items in each branch and check that nothing throws.